The success check on API responses is written as a bare literal 1000 in VerifyPhoneBank and in many models and activities across the app. If the backend's success code changes, every copy has to be found and edited by hand. Success handling should rely on one shared, named definition.

In VerifyPhoneBank, the callback for the BaseEntity<String> request first checks that the result is non-null. It then compares result.getCode() against the literal 1000. A match passes result.getData() to callBack.onSucc, and anything else goes to Util.requestFail with the code and message. The same literal appears in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, DemandModel, HerdListModel, SearchPeopleTransfer, FindPeopleModel and probably others.

I want one named success value in the existing base.constant package, imported from Constant, and this comparison switched to it. I could add a helper such as isSuccess() on BaseEntity, but that would restructure every call site. Comparing against a constant keeps the branching, the null checks and the failure paths exactly as they are. The value must stay 1000, so behaviour does not change. A test should confirm that a 1000 code still reaches onSucc and any other code still reaches requestFail. Comments in some files still mention 1000, which is still correct. Every remaining hard-coded 1000 elsewhere still needs a search.